The presenters name their request variables inconsistently (fPost, fGet, fPut, loginPost, bPost). Some of these names are wrong for what the request is, and some types are written fully qualified while they are imported elsewhere. This cleanup gives every presenter the same neutral naming and import style, so the request code reads uniformly and nobody is misled.

In UploadTokenPresenter.loadUploadToken, the result of b_2.a(ApiUrls.uploadTokenUrl).a(params) goes into a local named fPost and is typed as the fully qualified com.a.a.k.b. The callback is then attached with fPost.b(new BaseParamsRequest(){...}). The name "fPost" has nothing to do with the type b, and the other presenters repeat this guesswork with fGet, fPut, loginPost and bPost. I want one neutral name, request, everywhere, because it does not claim an HTTP verb I cannot verify from these calls. For the same reason I will not rename anything to "get" or "post".

Here I import com.a.a.k.b and declare the variable as b request, matching how CarConfirmUsePresenter already uses the short name b. Before adding the import I need to check that this file has no other symbol called b. Behaviour stays the same: same URL, same params, same callback. Other presenters get the same rename and drop their redundant com.a.a.j.c qualifiers. Since nothing changes at runtime, a clean compile is the main check.